In BeeperService, openPermalink takes a parameter named only "str". Nothing in its name says it is a story id, yet it is used to build the permalink params and to mark the story seen. The parameter should have a descriptive name so the method reads clearly to anyone maintaining it.

Today openPermalink(String str) logs the click event. It then builds a PermalinkStoryIdParams from str and this.story.getCacheId(), sets FLAG_ACTIVITY_NEW_TASK on the intent, and starts the activity. Finally it calls notificationsUtils.updateSeenState with ImmutableList.of(str) and SEEN_AND_READ. The value is plainly a story id in both places, so I will rename the parameter to storyId. Behaviour stays exactly the same, including the comment's assumption that story is already set. Callers pass arguments by position, so only the method body needs updating.

I am doing the same kind of cleanup in a few other places at the same time. In StoryPermalinkFragment.getExtraData, str becomes storyId. In the PersonCardContextItemNode model, str becomes typeName. In the TypeaheadTarget constructor, str becomes faceBoxId. In FeedUnitImpression.shouldLog, z becomes hasCodes. I am not adding tests, because compiling and the existing tests are enough to show the rename changed nothing. I only need to check that both uses inside openPermalink are renamed and that no other local shadows the new name.